The leaderboard UI code is hard to follow because several names do not say what they are. The function that draws the column header row (POS, TIME, RAW TIME and so on) is named as if it showed a run's statistics. In the run section, the integer used to look up a run group is named as a car-class filter. The callback invoked when a row is opened is named as if it were layout rulers. Local variables are cryptic abbreviations. I want names that match what each thing does, with no change in behaviour, so the next person can read and change this safely.

Today `showRunStats` takes `LayoutFlags`, a modifier and the composer. Its doc comment says it lays out header cells: POS 30, TIME 70, RAW TIME 70, HP 42, the weighted vehicle column, then the optional columns. `LeaderboardContent` calls it once before looping over the entries and calling `showRunRow` for each one. So it is a header, not per-run stats. In `showRunSection` the parameter `filterCarClass` feeds only `state.entryFor(...)`, `changedInt` and the restart lambda. Nothing filters by car class. `LeaderboardContent` keys each row group on `entry.overallPosition`, so the value is probably a position. The `Function1 rulers` is passed straight into `ResultsContent` and, one level up, into `LeaderboardContent`, which hands rows an `onOpen(entry)` lambda. It is an open-entry callback, not rulers.

The cause is plain: the names never matched their roles, and the doc comment on `showRunSection` repeats the wrong name. I plan to rename `showRunStats` to `showRunHeader`, `filterCarClass` to `position`, and `rulers` to `onOpenEntry` in both `showRunSection` and `showLeaderboardSection`. I also want the locals spelled out: `sel` to `selection`, `lb` to `leaderboard`, `run` to `runToReport` and `run2` to `runToBlock`. The last two matter most, because one drives the report dialog and the other drives the block confirmation, and `run2` hid that difference.

I could leave the names alone and add comments explaining them. But the comments already exist and still mislead, because they quote the parameter names. A rename fixes the code and the comments together. So I will also update the comments that mention the old names: the slot explanation for `dirty`, the note about bit 16384 within 0xe000, and the 0x493/1170 note in `showLeaderboardSection`. I will not touch any masks, group keys such as -906567181 and -231218370, or argument positions. The restart objects `RunSectionLambda` and `LeaderboardSectionRestart` still receive the same values in the same order. Only the local names at the call sites change.

A rename changes nothing at runtime, but there are a few things I need to watch. `leaderboardRun` is a separate local that the report title reads. Renaming `lb` to `leaderboard` must not collide with it, and inside `showRunSection` there is no other `leaderboard` in scope. In `showLeaderboardSection` there is already a `LeaderboardRun leaderboard` local, so there I only rename `sel` to `selection`. The null checks `selection == null || selection.leaderboard == null || ... id != id` keep exactly the same short-circuit order.

Other code has to follow. `showRunStats` is public, so every caller must switch to the new name. In the Kotlin side, `RecomposeLambda` and `LeaderboardContent` both call it. I should search the project for any other references, including reflection or string lookups, though I doubt there are any. The fields inside `RunSectionLambda`, `LeaderboardSectionRestart`, `ResultsContent` and `LeaderboardContent` may still use the old names. Those still need a look for consistency, even if the constructor order stays the same.

For testing, the main goal is to prove that behaviour did not change. The project has to compile with the renamed public function. Any existing UI or snapshot tests for the leaderboard should pass unchanged. A focused check should confirm three things. First, the header still renders once above the rows. Second, `showRunSection` with a given position shows the matching run group only when the selected leaderboard id equals `id`, and shows the empty state otherwise. Third, opening a row still invokes the callback that was passed in.